On devices with non-Latin default locales, the birth date sent in person.birthdate can come out in non-ASCII digits, which breaks the fixed yyyy-MM-dd format the backend expects. Separately, a person with no birth date or social number can crash the personal info screen when a date is picked or looked up. Both should work regardless of locale or missing data.

Right now getBirthDate formats with a SimpleDateFormat built on Locale.getDefault(). The comment already calls this the fixed yyyy-MM-dd form, as opposed to the locale-dependent display form. Under locales like Arabic or Persian the default locale can swap in native digits, so the wire value stops being ISO-like. I'll pin the formatter to Locale.US instead of reworking the date handling. The mandate signatureDate elsewhere has the same problem and gets the same fix. The display formatter stays locale-dependent on purpose.

On null handling: setBirthDate calls birthCalendar.set without checking, so it throws if no calendar was ever built. I'll create one with Calendar.getInstance() first. parseBirthCalendar hands socialNo straight to formatter.parse, so I'll return null early when it is null. Callers then need to handle a null calendar. The birth date picker fragment has to fall back to today. Tests should cover yyyy-MM-dd output with ASCII digits under a non-Latin default locale, and setBirthDate and parseBirthCalendar with no prior data.